When a report is saved and the DICOM or PDF file cannot be written, the save still goes on. The write returns nothing, and handing that to the file provider probably crashes the background task or leaves a broken entry. A failed write should instead stop the save before the report is added to the database, close the progress dialog, and show the user a short error message.

In the background save task, `DcmWrite.writeFile` and `PdfWrite.writeFile` each return a `File`. That file goes straight into `FileProvider.getUriForFile` to build the shared URI, and after that comes the "add report to DB" step. If either writer returns null, nothing checks it before `getUriForFile`, which most likely throws. The progress dialog would then be left up, and the user gets no clear message.

I plan to check each result right after the write. On null I call `cancel(false)` and return null. This is cleaner than throwing or inventing an error flag for `onPostExecute` to read, because AsyncTask already sends a cancelled task to `onCancelled` rather than `onPostExecute`. I then override `onCancelled()` to dismiss `dialog` and show a toast with `R.string.addRepErr`. I still need to confirm that string exists, or add it. In the PDF path, the null check comes after `Looper.myLooper().quit()` so the looper is always shut down. A test should force each writer to return null and confirm three things: no report row is inserted, the dialog is dismissed, and the error toast appears.